The care country picker screen relies on an import with an unclear name (kotlin.collections.u_2) and an unclear call (j0) to order its list. It also reads the country data through peekInstance() on LocaleAssetReader, which probably does not create the reader if none exists yet. The screen should load the country data reliably and show it in plain, readable A-Z order.

Right now onCreate reads the picker JSON via LocaleAssetReader.peekInstance() and parses it with Gson. It copies each entry into a CountryItem, then orders mSortedDatas with u_2.j0. That name says nothing about what it does, and I can't vouch for it as a dependency. A "peek" accessor probably hands back only an instance that already exists, so on a fresh start the read might have nothing to work with. The new CountryCodeUtils reads the same data through getInstance(), so I'll use that here too and keep both readers consistent.

For the ordering I'll use the standard mSortedDatas.sort() and drop the odd import. This only compiles if CountryItem is Comparable. I still need to check that, and check that it compares by the pinyin-based sort key, probably via the new PinyinHelper, so Chinese names fall under the right letter. Otherwise I would need sortBy on an explicit key. The index-bar jump goes through DataAdapter and is left alone. A test should confirm that the list comes out in A-Z order for both Latin and Chinese names, and that the data loads when the reader hasn't been touched before.